The comments on the saved-card mappings in both `toPaymentMethods` functions say every saved card is forced to be the default. That misleads anyone reading or changing this code. They should describe what the mapping really does: derive each card's brand from its bin.

Both `PaymentInformation.toPaymentMethods` and `PaymentMethodsData.toPaymentMethods` map `savedCards` by looking up a brand with `CardBrandInternal.fromCardNumber` on the card's bin. When the bin is null, they fall back to `CardBrandInternal.UNKNOWN`. The first comment claims every saved card is marked as default "whatever value it arrived with". The second comment repeats that claim with "same brand lookup and default flag". I should confirm in the rest of the mapping that no default flag is forced. The fix is to reword the comment, not to make the code match it. That rests on the mapping not forcing the flag.

The first comment will say the brand name and logo come from the bin, with the UNKNOWN fallback kept. Before I write "logo", I need to check that the mapped card really takes a logo from the brand. The second comment will simply point back to the brand lookup. Behaviour does not change. A test, if one is added, should pin two things: a card with a known bin gets that brand, and a card with a null bin gets UNKNOWN.